The station list view model builds against a set of wrapper packages for optional values, reactive streams, disposables, schedulers and settings that the rest of the app is leaving behind. Files that share routes with it, such as the route syncer and the route status updater, now use the standard libraries directly. This file should compile against those same types so that routes, optionals and schedulers can pass between them without adapters. Its behaviour should not change.

Today the view model imports `optional.Maybe`, `reactive.Observables`, `reactive.Single`, the `disposables` package, `schedulers.SchedulerProvider` and `deviceinfo.SettingsStore`. `setRouteFromOptional` takes a `Maybe<Route>` and calls `get()` on it. The tunnel loading starts from `Observables.fromIterable(previousStations)` and then chains `flatMap`, `toList` and `flatMap`. The repository and the other route classes now hand out `com.annimon.stream.Optional<Route>` and take `com.fs.rx.ISchedulerProvider`, so this file has to match them. I am doing a straight swap of imports: Optional from annimon stream, Observable, Single and the disposables from io.reactivex, and the scheduler and settings types brought in with `as` aliases. I prefer aliases to renaming every use of `SchedulerProvider` and `SettingsStore` in the constructor and body because the diff stays small and the call sites do not move. That only holds if `ISchedulerProvider` and `Settings` offer the methods this class already calls. I still need to check the scheduler calls, because the other files moved from names like `getMainScheduler` to `ui()`.

`Optional.get()` throws on empty, and so did the old `get()` as far as I can tell. The semantics stay the same, but an empty route still blows up here just as it did before. `Observable.fromIterable` should behave like `Observables.fromIterable`, including when the list of previous stations is empty. The existing tests for the station list should pass unchanged once the mocks hand back Optional and the new scheduler type. Those tests should pin down the route status and finalization-button update, and the tunnel loading with zero and several previous stations.